Queued move operations are written to the message-option table inconsistently. In this mapper a move is stored with a null target, while the other repository writes an empty string for the same thing. The mapper also reads the account from a key field that no longer matches the operation key. Moves and deletes should be stored the same way everywhere, so pending operations read back identically.

Right now smMessageOptionToDbEntityMapper builds a MessageOptionEntity from it.key.account. For a MoveOperation it passes kind 1, a null target and no force flag. For a DeleteOperation it passes kind 2, an empty string and it.forceDelete. The JM side already writes moves with an empty target and reads the account from key.accountEmail. It is also switching to its own SM_MESSAGE_OPTION_TO_DB_ENTITY_MAPPER, where the move-specific null is going away. So the null target is the odd one out. I'll make the move case pass "" and read accountEmail in both branches. I'll update the KDoc so it no longer promises a null value.

The signature mapper in this file also needs to follow the signature type. It should take TSignatureWithDef and read defMatches in place of TSignature.isDefault. I'll probably need to check callers that feed it, and any code that treats a null target as meaning "move". A test should pin down that a move maps to kind 1, empty target, false, and that a delete keeps kind 2 with its forceDelete value.